Several tests imitate the push SDK by building and sending the same broadcast by hand, each with its own copy of the action string, extras and idle step. One test keeps this as a private helper. Pushing a payload in a test should go through one shared step, so the copies cannot drift apart.

Today MessageTest builds an Intent with the action "com.igexin.sdk.action.YOUR_PUSH_APPID", sets the package, and puts action 10001, a taskid, a messageid and the payload bytes. It then calls AppRun.idle(10). CashierTest does the same inline but does not idle; it waits with until() instead. NewOrderAlertTest has a private push(String) helper and its own PUSH_ACTION constant. The three copies already differ in small ways: MessageTest uses "t"/"m" for the ids while the others use "t1"/"m1". That is the kind of drift I want to remove.

I am moving NewOrderAlertTest's helper into AppRun as a public static push(String), keeping "t1"/"m1" and the idle(10). All three tests will call it, and NewOrderAlertTest drops its constant and private method. I am not adding an intent-building helper that callers send themselves, because every caller wants the same send-and-idle step. Giving CashierTest the extra 10 ms idle should be harmless, since it still polls with until(). The ids probably don't matter to the receiver, but I should confirm that MessageTest doesn't check them. The existing assertions, a raised dashboard count and a cached order, should still pass unchanged.